When a future whose callbacks use this executor is cancelled on the main thread, its listeners only run on a later message-loop turn. The canceller goes on with stale state in the meantime. Callbacks should finish before the cancelling code continues when it is already on the handler's thread.

Right now `HandlerExecutor.execute` always calls `handler.post(command)`. That happens even when the caller is already on the handler's looper. So cancelling a future on the main thread queues its callbacks behind whatever else is pending, and code after `cancel` runs before they do. The fix I want is to check `Looper.myLooper() == handler.getLooper()`. If they match, the command runs inline. From any other thread it is still posted, so the thread guarantee holds.

The catch is that callers may have relied on posting being deferred. Inline execution means reentrancy: a callback can run inside the code that triggered it, and recursion can happen if it schedules more work. The other callers of `execute` probably need checking for that. The delayed-run method is left alone. The class comment should describe the new behaviour. A test should pin down that a task run on the handler's thread completes before `execute` returns, and that from another thread it is posted and runs on the handler's looper.